This class does not compile. It casts the target to an unclear `p0_2` type and calls unclear `j`/`d` methods on it. It also calls `logSnapshot` and `revisionData` as if they were local, and its fallback branch uses an unclear `TypeReference.a` call. I want it built on the real LiveData API and the repository's members, so that accepted snapshots reach observers and CONFIRMED results bump the revision counter.

Today the snapshot branch only acts when `GameRuntimeStore` tracks the game and its token is current. In that case it stores the snapshot and logs it. It then pushes the snapshot through a `p0_2` cast with `j(snapshot)`. On CONFIRMED it reads `revisionData` with `d()`, treats null as 0, and writes back one more. The odd names don't resolve. `logSnapshot` and `revisionData` probably live on the `GameResultRepository` object, not in this class. So I type the target as `MutableLiveData<GameResultSnapshot?>` and assign `value`, and I qualify both calls through `GameResultRepository`. That only works if `revisionData` is no longer private, so the repository must widen it to internal. Whether `logSnapshot` can be reached from here still needs a look.

I keep `value` rather than `postValue` so that the update stays synchronous and the read-modify-write of the revision sees the latest number. This assumes the callback runs on the main thread, which I should confirm. The fallback branch casts `target` to `TypeReference` for an unclear call. The simplest thing that compiles is to return the projection's `toString()`, since the `p1` cast is what that branch really depends on.

Tests should cover these cases. A tracked game with a current token updates the store and the LiveData. CONFIRMED raises the revision by exactly one, counting from 0 when it is unset. Other submission states leave the revision alone. Untracked games or stale tokens change nothing.